A bridge method object that is reused across page calls can leak one call's answer data into the next. An encrypt that succeeds and is then followed by a failing call can still carry the earlier encrypted data. Each call should start from defaults so that no answer holds stale fields.

Today setJsbCallback only stores the new JsbCallbackWrapper. Subclasses keep their output in public instance fields, and fatalResult is also left as it was. When a bridge reuses the same method object, as the test's CJMethodFinder does with the methods the test builds once, the next call starts with whatever the previous call wrote. A failure answer can then go out with the earlier success's data. Binding a new callback marks the start of a new call, so that is where I reset state.

I could make every subclass clear its own fields, but that is fragile and easy to forget. Instead I reset fatalResult and then build a fresh instance of the runtime class through its no-arg constructor. I copy each public non-static, non-final field from it, so subclass defaults are kept, not just zeroed. If a subclass has no no-arg constructor, the exception is swallowed and only fatalResult gets reset. Non-public fields such as oldStructContainCJData are not touched, and that still needs a look. A test should call the same encrypt method twice, success then failure, and assert the second answer has none of the first call's data.